The chat menu's call item should offer the numbers of the conversation's contact and call the one the user picks. Today the menu code cannot hand that work to the fragment's lifecycle scope in the same simple form the meeting items use, so tapping "call" does not reliably do this.

`showContactChooser(fragment, recipient)` already does the real work as a top-level suspend function. `ChatMenuProvider`, which is Java, starts menu work with `BuildersKt.launch` on the fragment's lifecycle scope and passes an object built with an extra trailing null. That launch needs something that is a `suspend (CoroutineScope) -> Unit`. I want a small Kotlin class that implements that function type and simply delegates to `showContactChooser`. Java can construct it with just the fragment and recipient. `MeetingStarter` and `MeetingInviteMenuUpdater` are getting the same shape, so the menu code stays uniform. I prefer this to a Kotlin helper that launches on its own, because the Java call sites keep their current structure. The scope argument goes unused.

The item is reported handled before the call starts. If the lifecycle scope is cancelled, the chooser is cancelled with it. Every launch site in `ChatMenuProvider` has to drop the trailing null. `IMFragmentOptionsCoroutine` probably needs the same treatment, though that still needs a look. The new contact lookups, `getPhoneMap` and `getContactDetailsMap`, are probably what the chooser relies on. A test should check that invoking the object runs `showContactChooser` with exactly the given fragment and recipient.